On the barcode correction screen, picking a product photo can send the upload to the barcode image when an earlier barcode photo request was left pending. Backing out of the picker with no photo can also leave the loading indicator showing. Both should behave correctly.

Today `takeBarcodePhoto` only goes back to false inside `setPhoto`, after an upload result comes in. Suppose a user asks for a barcode photo and then cancels. The flag stays true, and the next tap on the product photo tile (when `picNum` is under 10) sends the picture to the barcode image and strings instead of the photo grid. The fix is to clear the flag just before `gotoChooseWay()` on that tile. Resetting it on every cancel path would also work, but there are probably several cancel paths and some may still need checking. The tile tap is the one place where the user's intent is clear. The field comment also needs to say that the tap clears the flag.

Separately, in the image result code `showLoading()` runs even when `photo` is null. Then `postUpImage` is never called, so nothing hides the spinner. I'll move `showLoading()` inside the null check. The same fix goes into the other fragments that repeat this block.

Tests should check two things. A product photo taken after a cancelled barcode request must land in the grid. A null photo must not show the loader.